The clear-data button wipes the app's local data directly on the caller's thread, which is probably the UI thread, before it shows the "cleared" dialog. Clearing data should run as work inside the action's scope, so the button stays responsive.

Right now ScopedContextAction.invoke builds a CacheClearer for the context and calls its invoke(null, null) in place. It relies on the body never suspending, so the wipe finishes before dialogState is set to true. That synchronous call holds it to the click handler's thread. It also bypasses the WorkScope the class already holds in `scope`, so the work is not tied to that scope's lifetime or cancellation.

The fix is to hand CacheClearer to the scope's launch helper (b9.a.A, given the scope, a null context, 0 and a mask of 3, which I read as the default arguments) and drop the inline invoke. I keep `scope` rather than adding a separate thread or executor, because the class already carries a scope for this purpose. The catch is ordering: the dialog is now set right after the launch, so it can appear before the clearing completes. A test should check that invoke starts a job in `scope` that runs CacheClearer, sets dialogState to true, and returns Unit. It should also check that the wipe still happens once the scope runs.